The wallet balance screen's presenter reports errors with a hard-coded integer resource ID instead of a named string resource. That number is fragile: it can point to the wrong string, or to nothing, whenever resources are regenerated. The error for failing to load the wallet balance should come from a properly named string resource, so the message stays correct across builds.

WalletPresenter calls showError on the view with the literal 2132017947 in three places. The first is when the cached user is null. The other two are inside the repository callback: when onGetUserDetails receives a null user, and in onFailure. A raw number like this only matches a resource in one particular build of the generated R class, so adding or removing any resource can silently shift it. I want to replace all three with a named reference, R.string.wallet_balance_error, and import com.selrino.R.

That string probably has to be defined in the strings resources if it isn't there already, and I should check what text 2132017947 currently resolves to so the wording stays the same. Other presenters may carry similar literals, but this change covers only this one. Keeping the same error for a null user and for a failure matches the existing comment.

A test should use a mock view. It should check that each of the three paths (cached user null, callback user null, onFailure) calls showError with R.string.wallet_balance_error. It should also check that the success path saves the user and does not call showError.